The shear parameters of the initial transform use an axis-first naming style (xyShear, zyShear, and so on) that doesn't fit the rest of the registration settings. Command-line registration programs are now being built on a shared base of options, and they, the time-series worker and other callers should all refer to the six shear components in one consistent form. The aim is a plain rename of those components everywhere they are read, with no change in behaviour. In particular, time-series registration should still report and plot exactly the shear components that are set.

In the time-series register worker, the shear section of the parameter reporting checks the six shear fields of initialTransform: xyShear, xzShear, yxShear, yzShear, zxShear and zyShear. If any of them is non-null, it sets up a shear frame when a frame exists. It then handles each component on its own: logs it when verbose and adds a plot to the shear frame's graph panel. The values come from the off-diagonal elements of xfm12, with the rotation already taken out if the rotation section ran. The worker itself has no bug here. It has to change because the shear fields on the transform class are being renamed to a shear-first form (shearXY through shearZY), and every reader of them has to follow.

I'm renaming the references outright rather than keeping the old field names as aliases next to the new ones. Two sets of fields for the same component could drift apart, with one filled in and the other checked, and a shear component would then silently vanish from the report. With a straight rename, any reference I miss fails to compile, which is what I want.

Only the identifiers change. The combined null check that guards the frame, the order of the six blocks, the verbose output and the plotting all stay as they are. Several other places still need a look. Any other class that reads or writes these fields, including whatever parses shear options into the initial transform for the new command-line programs, must use the new names. So must anything that maps field names to preference keys or saved settings by reflection or string, or saved files may no longer load. For testing, the project should compile cleanly. A run with a single shear component set should create the shear frame and plot only that component, and a run with none set should create no shear frame at all.